Screen-size code across the dialogs, adapters and activities calls helpers with unreadable names, `b.e` and `b.i` from `e.c.a.b.b`. Readers cannot tell what these calls do. The code should use the readable utility API so the sizing intent is clear, with no change to how anything is laid out.

In DressShareTypeDialog the window setup first passes the resources to `b.e`. It then sets the width to the screen width and converts a fixed 256 units with `b.i` for the height, gravity BOTTOM. The same two calls appear in GoodsActivity, ChapterEpisodeDialog, DressOperatingDialog, ChapterDialog, PayDialog and StoreHotAdapter. Used in this pattern, they probably match AdaptScreenUtils' `closeAdapt(Resources)` and `pt2Px(float)`. I still need to confirm that the behaviour matches exactly before I rely on that. I'll use those named methods instead of adding a local wrapper. A wrapper would only hide the same unclear calls behind another layer.

The work is a swap of the import and each call site. The comments that name `b.i` or `b.e` need updating too, so they stay accurate. The files that import `c0`, `f_2` or `h_2` from the same packages keep those imports. The call order stays the same: `closeAdapt` runs before any `pt2Px` conversion. A check should confirm that the computed heights, widths and offsets are unchanged, for example the dialog height for 256 units.